The home screen's VPN view model is hard to read because of vague or leftover names. The lateinit callback for connection-state updates is called mICallback, the scramble flag sits in a local called value, and the application is fetched into application1. There are also locals, dns and cyber, that are set but never used, and a disconnect callback parameter that is never read. The code should say what it means, with no leftover clutter and no change in behaviour. The same clean-up of numbered and generic names is wanted in the other screens.

The view model keeps a lateinit mICallback that registerVpnStateListener sets from BaseApplication.vpnSdk!!.listenToConnectState().subscribe(...) and that unSubscribeVpn releases. The name tells a reader nothing about which stream it holds, and the speedCallback field sits right beside it. When the connection configuration is built, the scramble flag goes into a local called value and is passed as scrambleOn = value. It also sets dns = 0 and cyber = false, and nothing reads either one. The init block keeps an application1 variable only to read applicationContext from it. The success lambda passed to disconnect() names its argument aBoolean and never uses it.

I plan to rename the field to vpnStateCallback and the local to scrambleOn, so the named argument reads scrambleOn = scrambleOn. I will drop dns and cyber, set context directly from getApplication<BaseApplication>().applicationContext!!, and use _ in the disconnect lambda. Could dns and cyber be config options that were never wired in? I could pass them to VpnConnectionConfiguration, but that would change how connections are built, and this is a naming clean-up. If those options are wanted, they belong in a separate change. Keeping the lateinit is also deliberate. Making it nullable would change what happens when unSubscribeVpn runs before registration, so that too is out of scope.

The comment on registerVpnStateListener refers to the field by name, so it has to follow the rename. It should still warn that calling unSubscribeVpn first throws UninitializedPropertyAccessException. The field is private, so the rename stays inside this class. The same kind of renaming is planned for other screens: itemList1 becomes itemList in the dialog callback of the advanced settings activity, the login screen's animators get names that say what they fade, and the settings view model stops using a temporary info variable. The advanced settings activity and the login screen have comments that quote the old names, and those need updating too.

There is no behaviour to test, because the port parsing, the protocol, the kill-switch value and the split-app list all go into the configuration as before. A quick check should confirm that the configuration still carries the scramble setting from advanceApply.isScramble. It should also confirm that registering and then unsubscribing still works, and that disconnecting still sets mutableVpnState to DISCONNECTED and cancels all notifications.